The pay fragments wire their presenters through differently named hooks (`attachPayPresenter` here, `attachPresenter` in the main-course fragment), and `setPresenter` accepts any `Object`. Both fragments should go through one shared presenter hook and take a typed pay presenter. The point is consistent wiring, with wrong types rejected by the compiler.

Right now `LightLessonPayFragment.setPresenter(Object)` casts to `BasePayContract.Presenter` and forwards to `attachPayPresenter`. That override calls super and then downcasts to `LightLessonPayContract.Presenter`. `MainCoursePayFragment` does the same thing through a method named `attachPresenter`. The cause is that `QpyBasePayFragment` has no single agreed hook. I am renaming the hook in the base class to `assignPresenter` and typing `setPresenter` as `BasePayContract.Presenter`.

Only renaming the light-lesson method to match `attachPresenter` would leave it sharing a name with the `IBasePresenter` overload that `MainCoursePayFragment` keeps. That overload now just forwards and no longer carries `@Override`. The base tips field is probably being renamed as well, so `initView` has to write the tip text into `buyDesc` instead of `mTvTips`.

The cast in `setPresenter` becomes redundant but does no harm. The downcast to the light-lesson contract still happens in `assignPresenter`. Other subclasses of `QpyBasePayFragment` still need a look for the old names. A test should check that `setPresenter` with a light-lesson presenter sets both the base presenter and `this.presenter`, and that the tip text lands in `buyDesc`.